Logging out currently retries over plain HTTP whenever the HTTPS request fails or returns false. Logout should go over HTTPS only. When it does not succeed, the caller should be told through the logout callback instead of getting a silent second attempt, so the UI can react.

Today `logout()` calls `logoutWithHttps()`, whose task treats only a true result as success. A false result in `onSucceed`, or any exception in `onFailed`, calls `logoutWithHttp()`. The caller only ever hears about success, because failure on the HTTPS path is never reported directly. I want both failure branches to call `mLogoutCallBack.onLogoutFailed()` instead, guarded by the same null check the success path uses. The callback type probably already declares `onLogoutFailed`, since nothing else changes alongside this, but I should confirm that. Whether `logoutWithHttp()` still has other callers also needs a look. If not, it becomes dead code.

I will also update the javadoc on `logout()` and the inline comment so they stop promising an HTTP retry. Tests should cover three cases. A true result fires `onLogoutSucceed` once. A false result and a thrown exception each fire `onLogoutFailed` once and never start an HTTP request. A null callback does not crash.